In the step-4 screen of the new-case flow, a few local names make the submit logic hard to follow. The string of tyre names read from the database is held in a variable called just `t`. The click handler's view parameter is named `arg0`. The intent that opens step 5 is called `newcaseTwo` in both the online and offline branches, which suggests it leads to step 2. Please give these names that say what they hold. Behaviour must not change, including the extras passed to step 5, so that the next person reading this screen is not misled.

The activity reads a comma-separated list of tyre names from `db.getTyreTypeData(types)`, splits it into `dataarray`, and builds tyre rows from it. Today that string sits in a one-letter local, `t`. The submit button's `onSingleClick` takes a parameter called `arg0`. Both submit branches then build an Intent to `NewCaseStep5Activity` and name it `newcaseTwo`. One branch passes flag 0 and the other flag 1, and the existing comment says flag 0 carries online mode. The name `newcaseTwo` is the worst of the three because it points at the wrong step. Someone scanning for navigation to step 2 could land here, or assume this code was copied from the step-2 screen and still behaves like it.

I'll rename them to `tyre_names`, `view` and `step5Intent`. These are purely local renames. The variables live only in the method or anonymous class where they are declared, so nothing outside this file can depend on them. I'll rename both step-5 intents the same way so the two branches stay visibly parallel. I'm also not touching nearby names like `in`, `dataarray` or `tyrename`, to keep this change small and easy to check by eye.

The things to be careful about are shadowing and capture. Inside the anonymous `OnSingleClickListener`, calling the parameter `view` must not hide a field or outer local that the click body uses. I'll check the body for any existing `view` reference before committing to that name. Likewise `tyre_names` must not clash with another local in that method. The `step5Intent` locals are block-scoped inside separate else branches, so they can't collide with each other. Every `putExtra` key and value (ID, autoID, type, and flag 0 or 1) stays exactly as it is, as does the `startActivity` call.

Nothing else needs to change: no layouts, no other activities, no database code. There isn't really new behaviour to test. A sensible check is that the project compiles and that submitting in both online and offline modes still opens step 5 with the same ID, autoID, type and flag extras as before. Tyre rows should also still render from the type data, including the case where the string is empty and a single empty-named row appears.